Some names in the Tien Len table class say the wrong thing, which makes the layout and drawing code hard to follow. The field that caps how many cards are fitted across the screen is called as if it counted seats. The constructor's parameter has an unclear short name. The background tiling loop uses a leftover width temporary that does nothing and a height temporary whose name hides its role as the alternating half-tile offset. Behaviour must stay exactly the same. The names should simply describe what the values are.

Before layoutHand runs, the table works out cardSpacing. It starts from three quarters of the card image width and checks whether that many pixels times maxSeats fits in GameCanvas.screenWidth. If it does not, it divides the screen width by maxSeats and clamps the result to a quarter card width. The value 13 is the number of cards in a Tien Len hand, and the table already has four seats. So maxSeats is misleading: a reader could think it limits players. I'm renaming it maxCards and updating both uses in that spacing calculation. The constructor parameter so gets the name seatCount. The background painter has tmpWidth, which is set to zero and never read, so I'm dropping it. tmpHeight is the vertical offset that flips between h/2 and 0 on each column, so I'm calling it shift.

I'm deliberately doing only renames and deleting the one dead local. I'm not turning the 13 into a shared constant or changing how the seat array gets filled. Each of those could change behaviour or reach into other files, and the goal here is readability only. The field is private and the parameter is local, so no other class refers to these names. Still, I'll do a quick search for maxSeats in this file to make sure nothing else uses it.

Edge cases to preserve: the shift still starts at h/2 and still alternates with the expression h/2 minus shift, which matters for tiles with odd heights. The spacing conditions stay as strict less-than comparisons. For tests, the card spacing should come out the same on narrow and wide screens, including when it clamps to minCardWidth. A rendering check should show the staggered background tiles unchanged.